The reader rules test covers placing a free text with the text tool and a tap on the pages, but nothing covers adding a note to a highlight. A note written on a highlight should become that highlight's comment and leave its quoted text untouched. It should also be the note the app finds for that highlight. Without a test, that behaviour can break unnoticed.

Today ReaderRulesTest builds an AnnotationDocModel over an AnnotationSidecarStore for a temporary PDF and checks the free-text rule and a tap. "Add note" on a highlight goes through ReaderState.writeMarkupNote, and nothing pins what that writes. The risk is a note that overwrites the highlight's text (the quoted words) rather than filling its comment. Another risk is that the note lookup fails to find the row again.

I'll add a test in the same style. It loads the model, adds a "highlight" with one AnnotationPosition and the text "the quoted words", then takes its id and calls model.writeMarkupNote(id, "my note") the way the reader does. I'm testing at the model level rather than going through ReaderState, so there's no UI wiring to set up. The test checks that the single highlight row keeps its text and carries "my note" as comment. It also checks that MarkupNotes.noteFor(id, model.highlights) returns that same row, so the reading side agrees with the writing side. I'll also extend the class doc comment to name the new rule.